Appointment requests on the data board are never cancelled. When the selected day changes quickly, an older, slower response can come back after a newer one and overwrite the page with the wrong day's list. Requests also keep running after the screen's ViewModel is cleared. Only the latest request should update the page.

Right now `requestAppointments` sets `pageState` to Loading and subscribes to the `BenefitApi` call, but it keeps no handle to the subscription. Each new call starts an independent request. Whichever response arrives last decides what `pageState` shows, even if it belongs to a day that is no longer selected. Nothing stops these requests when the ViewModel goes away.

I will keep the subscription in a field and dispose the previous one before starting a new request. The subscriber is a `CommonSubscriber` object passed to `subscribe`, which probably returns nothing useful. So I will capture the Disposable through a `doOnSubscribe` after `observeOn`. That callback runs during the `subscribe` call, so the field is set before the method returns.

I will also override `onCleared` to dispose this subscription along with `requestDisposable`. That field probably already exists for another request and still needs a check.

Tests should check two things. First, when two calls happen in quick succession, the first response never reaches `pageState`. Second, clearing the ViewModel disposes any request still in flight.